The "me" screen tests drive the app through a helper that lives inside the usercenter test package. Tests in other packages cannot reuse it without reaching into that package, and its login details are shared constants there too. Each step also has to name the activity that started the next one. When a wait times out, nothing says what the test was waiting for. I want one shared way to drive the app from any test package, with failures that say which wait ran out. The task test should keep checking exactly what it checks today.

Right now the task test leans on MeApp for everything. MeApp.startLoggedIn gives back the main FrameActivity. MeApp.tapMe taps a row on the "me" tab. MeApp.next(main, MyTaskActivity.class) pulls out the activity that was launched from a known parent. MeApp.waitUntil spins on a bare lambda. MeApp.data fetches an API payload, using a login it sets up out of sight. The mobile and password come in as static imports from MeApp. So every step has to carry the parent activity along, and the session behind the server checks cannot be seen.

The trouble is that MeApp belongs to the usercenter package and is shaped around the "me" tab. Tests for other areas need the same moves: start logged in, tap, wait for the next screen, check against the server. They should not each copy it. A timeout in waitUntil also gives no hint which condition stalled. That matters here because the task tests wait three times, on the days label, on the button turning disabled, and on the list count.

My plan is to move these moves into a driver in a shared testing package, com.zenvevio.course.am.testing.AppDriver, and switch the usercenter tests over to it. Its tap takes either an activity plus a view id, or a plain view. Its waitFor(Class) waits for whichever activity of that type comes to the front, so the test no longer needs to know the parent. Its waitUntil takes a short description next to the condition. Its data takes the session string explicitly, which session(mobile, password) provides. I could instead make MeApp public and leave it where it is. But it would still be tied to the "me" tab, its login would stay hidden, and nothing in its name fits a test outside usercenter.

The login details become a private constant pair inside TaskTest, the same values the other tests now write inline. I fetch the session once, after the task screen's first wait, and pass it to every data call. The points history test gets it inline for its single call. The sign-in branch needs care. The server keeps its state for the whole run, so sign may already be disabled when the test starts. The points check therefore stays inside the isEnabled branch. The signStatus, disabled-button and days-text assertions run either way. Clicking the sign button goes through tap(sign) rather than performClick, so it follows the same path as every other tap.

For the points history, the menu click still goes through shadowOf on the mall activity, now fetched with waitFor(MyIntegralActivity.class). The count it waits for is unchanged: one row per record plus the rules head and the end note. HelpTest, RecordsTest and the settings test move to the driver as well, using its back, dialog, page, text and toast helpers. Whether MeApp still has any users afterwards needs a look before it goes. I also need to confirm that waitFor can tell a freshly started IntegralActivity from the mall screen beneath it.

The assertions themselves must not loosen. Signing in must add todayScore to totalPoints. signStatus must end up true and the button disabled. The days label must read "已连续签到" plus checkDays plus "天啦～". The history list must reach records + 2 items. Each wait should carry a description so that a timeout names what it was waiting for.